The ad grid and exit-ad code is hard to read because parameters and locals carry meaningless names such as paramInt, paramView, localView, str1 and bool. In AdGridAdapter.getView, for example, nothing tells a reader which argument is the position and which is the recycled cell. I want these names to say what they hold, following Android's usual conventions for adapters, click listeners and AsyncTask callbacks. The goal is code that is easier to follow and review when the ads feature next needs work. Behaviour must not change at all.

Today AdGridAdapter takes paramTapToStartActivity, paramContext and paramArrayList and stores them in activity, context and ads. getView works on paramInt, paramView and paramViewGroup through a local called localView. It inflates a cell only when nothing is available to recycle, keeps an AdItemViewHolder in the tag, starts clockwiseAnimation once per inflated cell, and then sets the name from ads.get(paramInt). The logic is fine. The trouble is that the names say nothing about what the values are.

I'm keeping this to pure renames, because restructuring the code would make review harder. The constructor parameters become activity, context and ads, matching the fields they fill; this.activity = activity then reads correctly because of the explicit this. In getView the parameters become position, convertView and parent, following the framework's naming, and the local becomes view. Nothing else moves. The null check, the holder lookups, the animation and the return value all stay in place.

The same problem runs through the classes that work with the adapter, so they change too. ItemClickListener uses position, appName and packageName, and its doc comment should say that position indexes adList. The dialog listeners use dialog and which. The fetch tasks use params, nameValuePairs, body and result. showAds uses activity, showGrid, adLayout, gridLayout and adapter. Other places that follow the same pattern probably need the same pass. Since only names change, the test is simply that everything builds and the grid behaves exactly as before: recycled cells keep their holder, the animation doesn't restart on rebind, and tapping item N opens the dialog for adList entry N.